The 1v6 live-class screen tests start the live SDK on their own, on the bare Robolectric Application, instead of going through the app's real startup. Anything the app wires up at startup, such as plugin registration, therefore never happens under test. This means the gold-coin counter that should grow with each vote answer cannot be exercised. The tests should boot the screen the way the shipped app does, including the privacy-agreement gate, so that the coin behaviour can be covered by a test.

Right now the Live1v6Screen base runs under @Config(application = Application.class). In setUp it starts LocalServer with start(0) and calls GsLiveManager.getInstance().init(app, "1") and initConfig(server.url()) directly. That copies only part of what the app does. GsLiveInstance.gsLiveInstance() also registers plugins with PluginManager, VotePlugin now and GoldPlugin as well. The test never goes through that path, so the gold plugin would never be registered. A test like eachVoteAddsToTheCoinCount, which checks that tv_gold_count rises after each vote signal, could not pass.

I could add a registerPlugin(GoldPlugin) call to setUp. But that keeps a second copy of the startup sequence that drifts every time the app changes. It is better to run under App.class and call GsLiveInstance.INSTANCE.gsLiveInstance() itself. That function reaches App.instance and builds the host through App.host(...), so the test application has to be App, and the server has to be one the app's configured host resolves to. I'll use a LocalServer.startForApp(0) variant for that, and I still need to check how it maps App.host onto the local server. The comment I'm writing says the app only starts the SDK once privacy is agreed. So I set "login_token_privacy" to true through SharedPreferenceTokenManager before calling in, or the call might quietly do nothing. I should also check whether App's own onCreate already triggers part of this under Robolectric, so nothing gets initialised twice.

The direct GsLiveManager import goes away from this file. The new test should pin down that the count becomes non-zero after the first vote and then strictly increases after a second vote with a different topicId. That shows coins add up across votes rather than being reset or counted only once.